The volume-price distribution view still takes its stock snapshot as the old quote-layer UPMarketData. Other market UI code is moving to the shared market API snapshot type. This view should accept that same type, so callers can pass what they already hold without converting it.

Right now MarketVolPriceDistributeView imports com.velrodor.quote.market.UPMarketData. It keeps an instance of it in the marketData field, and setData(marketStatic, distribute, high, low) stores it there along with the UPVolPriceData. Around it, the dialogs and fragments are being switched to com.velrodor.market.api.MarketData. So a caller that already holds the new type would have to convert it back just to feed this view. The cleanest step is to change the import, the field type and the setData parameter to the API MarketData. Adding an overload or an adapter would only keep two stock types alive in the same view.

UPVolPriceData stays from the quote model, because only the stock snapshot is moving. I still need to check that every member this view reads from marketData exists on the new type with the same meaning. The precision or price fields used when formatting in onDraw need a close look. The null and no-data handling in setData should stay as it is. Every caller of setData must now pass the new type, and I'll need to find those callers. A test should confirm that drawing with a populated snapshot gives the same price labels as before, and that an empty distribution still shows the no-data text.